On the repair list, choosing a different status from the dropdown does not start that status over. The list keeps the page number and "no more" state left from the status viewed before. So the new status can be asked for at the wrong page, its rows can land under the old ones, or it can refuse to load more after an earlier status ran out. Choosing a status should load that status's first page in place of the rows on screen. Scrolling to the end should then keep paging through that status, and a test should hold this in place.

In RentalRepairActivity, every dropdown's choose listener only calls requestRepairRecordList with the chosen status. The paging fields stay as they were: currentPageNum, LoadingState, and the recycler's no-more flag. Say I scroll the first status to its short last page. The page number has then moved on and the recycler has probably been marked as having no more. Picking another status asks for that status at the old page number. If LoadingState still means "append", which I think it probably does, the new rows are added under the old ones, and the list won't page any further.

The fix in the activity is small. Each choose listener first sets currentPageNum to 1 and LoadingState to 0, and calls rentalRepairRecycler.setNoMore(false), before it requests. There are three such listeners: the one built up front, the one rebuilt after the statuses arrive, and the one driven by the repair type, which reads tvAllRepair. All three need the same reset, or the bug comes back through whichever one is missed. I could move the reset inside requestRepairRecordList. But that method is probably also what the load-more path calls for the next page, so a reset there would break paging. The reset belongs with the act of choosing.

Most of my effort goes into the test, listFiltersByStatusAndLeadsToTheForm. The records helper now builds exactly one row with Total 1. It needs an overload that takes a row count and a total and repeats the row. The old two-argument form stays, delegating with 1 and 1, so the other tests keep working. To reach the end of the list I need rows that overflow the screen. So a scrollToEnd helper measures and lays out the decor view at 1080 by 600 and finds the RecyclerView through ExchangeTest.recycler. It then calls scrollBy with a large offset, which should fire the load-more.

The test goes like this. The first status loads 20 of 25, and scrolling loads page 2 with 5 rows. I check that the last request carries PageIndex 2. I wait for the item count to reach 26 rather than 25, since the adapter probably counts a footer row as well, and I want the wait to match what the adapter really reports. That short last page is the key step, because it is where the recycler gets marked as having no more.

Next I pick the second status, which answers 20 of 30. The request must carry both Status 4 and PageIndex 1. The header text must read 已完成, and the old 水电 rows must be gone, which shows the list was replaced and not appended to. I put the request body in the assertion message so a failure shows what was sent.

Then I scroll to the end again with 10 more rows and wait for 31. The second request must carry Status 4 and PageIndex 2. This pins down the no-more reset: without setNoMore(false), the scroll would fire nothing and the wait would time out. I reuse the same RecyclerView reference across the switch. That assumes the activity keeps one recycler and swaps its data, which seems likely. If it doesn't, the wait will make that plain. One gap remains: the test goes through the status list popup, so the type-driven listener is not exercised here, even though it gets the same reset.